Status-bar setup in the base activities, and in many screens, goes through a helper with meaningless names (i_2.j(...).p(true).l(...).g(16).l()). Nobody can tell what each call does. The calls should use the immersion-bar library's readable API so the styling code can be understood and maintained.

Today BasePresenterReceiverActivity's onCreate flow runs initDisable(), then a chain on i_2: j(this), p(true), l(R.color.white_f7), g(16), and a final l(), then initData(). Judging by the arguments and order, these probably are with, dark status-bar font, status-bar colour, keyboard mode 16, and init. The clash of l meaning both "set colour" and "init" shows how opaque this is. I'll swap the import to com.gyf.barlibrary.ImmersionBar and spell the chain as with, statusBarDarkFont(true), statusBarColor(R.color.white_f7), keyboardMode(16), init(). I'm not adding a shared wrapper because the other activities call the library inline, and staying consistent with them matters more.

Behaviour must stay exactly the same. The white_f7 colour, dark font and mode 16 are unchanged, and the call sits between initDisable and initData as before. The same rename goes into the sibling base activities and into the screens that use R.color.white or SOFT_INPUT_ADJUST_RESIZE. A quick smoke test should check that the status-bar colour and the soft-input mode come out unchanged.